The report merge task code is full of explicit casts such as `(Long) ctx.getModel().getId()`, `(Long) ctx.getOrg().id` and `((Long) ctx.getModel().getId()).longValue()`. The model, scenario, year, period and org members of the execute context already give typed ids, so these casts are redundant. They clutter the calls and hide real type mismatches behind casts that always succeed. I want these casts removed so the code relies on the declared types, in line with the same cleanup in the other report plugins and handlers. Runtime behaviour must not change.

ReportMergeTask deserializes an ExecuteContext from the "executeContext" parameter. It then pulls ids from its model, scenario, fy, period and org members in many places: to build the OrgBuilder and the root OrgNode, to fill yearId, periodId and orgId before running template rules and saving new report records, to look up the entity member with MemberReader.findEntityMemberById, to expand dynamic members per scope, and to build the OrgRelaMembSupplier for extension-dimension merging. Nearly every one of these reads is wrapped in a `(Long)` cast. One read is even wrapped twice, as `((Long) ctx.getModel().getId()).longValue()`.

The casts add nothing. In the same method some calls already pass `ctx.getModel().getId()` and `ctx.getScenario().getId()` uncast into ReportRecordUtil.execTmpRule and batchSaveNewReportRecords, so the accessor is typed well enough for those parameters. The same cleanup is going into other files that read generic pair fields like `p1`/`p2` and typed collection elements. The casts are probably left over from a time when these values came through as Object. Now they are noise. They also make it harder to see when a call really needs a conversion.

My plan is to drop each `(Long)` cast and leave the expressions otherwise as they are. That covers the getId() calls and the direct `.id` field reads on the model and org. I could go further and unify things, for example by always passing the boxed Long into OrgCurrencyServiceHelper.getOrgDefaultCyId, or by pulling the model id into a local variable once. I won't. One call site passes the id boxed and the other calls `.longValue()` on both model and org ids. Keeping each call's form unchanged means the same overload is picked as today. Changing which overload runs belongs in a separate change, not a cast cleanup.

The edge cases are mostly about nulls and unboxing. Casting a null reference to Long never threw, so removing the cast changes nothing for null ids. The `.longValue()` call still unboxes and would still fail on a null model id, exactly as before. The same goes for Long parameters that get unboxed implicitly by the callee's signature. Assigning to `Long yearId`, `periodId` and `orgId` compiles only if getId() is declared as Long or a subtype, so the compiler tells me at once if some member type is looser than I assume. If that happens, the cast has to stay there, or the declaration needs a look, rather than being papered over.

Beyond this file, the same cast removal is going into ExcelRptImportHandler for the `p1`/`p2` pair reads, into AbstractMultiReportPlugin for record, pair and list element reads, and into CslReportProcessPlugin for a query stream and a base-point line lookup. Other places that cast these context ids probably need the same treatment so the codebase stays consistent. I should search for remaining `(Long) ctx.get...` patterns to find them.

There is no new logic to test, so the main guard is compilation with the real member types. Beyond that, a regression test of the merge task should pin down that, for a given context, the same OrgNode children are expanded and the same template rules run. It should also check that the same report records are saved with WEAVING status and that the org number and name come back in the result map as before, including the case where the org id is not found and both values are empty.